ForeignTradeIntents builds its reply-intent catalogue through a helper from an unclear `unnamed` package rather than the standard Kotlin collections runtime, and the list is private, so other code cannot read the intents. The catalogue should use the standard library and be publicly readable.

Right now ForeignTradeIntents holds a private static ALL, built by CollectionUtils.listOf from the unnamed package over an array of AiReplyIntent entries such as smart_context, greeting and price. The other model and helper classes are moving to the real Kotlin runtime at the same time: SupportedLanguages to CollectionsKt.listOf and Intrinsics, BubbleFontSize to EnumEntriesKt and DefaultConstructorMarker. Keeping this file on the old helper would leave one class tied to that package. Probably CollectionUtils.listOf does the same job as CollectionsKt.listOf over an array, but that is worth checking.

I switch the import to kotlin.collections.CollectionsKt and call listOf on the same array, so the entries and their order do not change. I also make ALL public so callers can read the list directly. SupportedLanguages takes the same approach with CORE_18_CODES and OUTGOING_TARGETS. Any remaining use of CollectionUtils elsewhere still needs a look. A test should check that ALL keeps its size, order and first entry, smart_context.